A tab list's BrowserTab stores the screen that holds its tab as an untyped, nullable value. Every caller has to cast it to BrowserActivity to select or close the tab, and one path quietly skips when it is null. The holder's type should be stated once, so callers need no casts and a wrong holder shows up at compile time.

Today BrowserTab keeps its holder as `listener: Any?`. Its own `close()` casts that to BrowserActivity. SimpleActionLambda casts it in its select branch. In DispatchFunction, branch 1 reads the listener, checks for null and then casts before calling `selectTab(tab.tab, false)`. So each use repeats the same unchecked cast, and the null check hides a select that does nothing. The reason is simply that the field is typed too loosely. I could add a typed accessor and keep the field as it is, but that still leaves null possible and the cast in one place. Typing the constructor parameter as BrowserActivity is cleaner, since that class is already imported next to BrowserTab.

With that done, DispatchFunction calls `tab.listener.selectTab` directly and no longer needs to import BrowserActivity. SimpleActionLambda and `close()` lose their casts. Every place that builds a BrowserTab still needs a look: any that passes null or some other object will now fail to compile and has to pass the real activity. A test should check that dispatch kind 1 calls selectTab on the holding activity with false, and that close reaches `closeTab`.